The Wi‑Fi list bottom sheet's refresh handling is split between inline lambdas in the dialog and standalone listener and binder classes that do not build: they reference bindings, helpers and listeners with unclear names that do not resolve. Both the empty state's refresh and the title row's refresh icon should reliably ask the host to rescan, from one shared path.

Right now `BottomWifiListDialog` passes `{ host?.onRefresh() }` to `WifiListAdapter` and wires the empty stub inline, binding `EmptyWifiListBinding` and putting the refresh click on the whole root. Meanwhile `BottomWifiListInflateListener` and `TitleItemBinder` already hold the same logic as classes, but they point at `WifiListEmptyBinding`, `AopViewDispatcher`, `e_2` and `q_2`. I want the dialog to use those classes, so I fix them to use `ViewBindings.findChildViewById`, `EmptyWifiListBinding` and plain lambdas. Because the listener sets `emptyBinding` from outside, that field has to become a public `@JvmField`, and the adapter's `context` and `onRefresh` have to be readable by the binder.

There are side effects to confirm. The empty-state click moves from the root to `tvRefresh`. The title text probably loses its uppercasing. `TitleItemBinding` needs the `titleText`, `refreshIcon` and `refreshView` names. A test should check that inflating the stub sets `emptyBinding` and that tapping refresh reaches `host.onRefresh()`. It should also check that a recycled title row clears or re-sets the icon listener, and that a detached row stops its spin.